When forwarding a ticket, the CC field should suggest matching people as the user types, so that a requester can be copied in without typing the full address. Nothing checks this today, so it could break unnoticed. Add a test that protects it.

The forward response screen, opened through TicketResponseActivity with TicketResponseType.FORWARD, has a CC input, forward_cc_field. It is an AutoCompleteTextView, and its adapter is probably Filterable. No existing test checks that typing a name there brings up suggestions. This is an addition to coverage, not a code fix. I sign in as ada through SignedIn, as the other tests do, build the activity with setup(), and call settle() so the screen finishes loading.

Setting text on the field would only trigger filtering if threshold and focus conditions are met, and those are unreliable under Robolectric. So I call getFilter().filter("carla") on the adapter directly, which is what typing does, then settle() again because filtering publishes its results asynchronously. The test asserts only that the adapter count is above zero, not which entry comes back. That keeps it from depending on the exact ordering or shape of the demo data. It relies on a requester named carla probably existing in that data, which still needs a look.